The generated Apollo adapters, including IBANDetailsQuery_ResponseAdapter, type their JSON writer parameter as the opaque `htg` type instead of Apollo's public `JsonWriter`. That makes the adapters hard to read and ties them to an unclear type. The toJson signatures should use Apollo's real writer type consistently across the project's adapters, without changing behaviour.

IBANDetailsQuery_ResponseAdapter has three toJson overrides: one for IBANDetailsQuery.Data, one for IbanDetails and one for BankData. Each takes its writer as `htg`, imported from `unnamed`. Other adapters in the same and other feature modules use the same parameter type, and the same holds for the serializeVariables functions. The other Apollo types these adapters use, CustomScalarAdapters and NullableAdapter, already come from com.apollographql.apollo.api. So the writer parameter is the odd one out. `htg` is probably the same contract as Apollo's JsonWriter, since adapters call `writer.value(...)` on it.

In this file I swap the `htg` import for com.apollographql.apollo.api.json.JsonWriter and retype all three overrides. I leave `isg`, `ks5` and `rp` alone for now. Because toJson overrides a member of `rp`, `rp`'s declared toJson signature probably has to use JsonWriter too, or these overrides will not compile. That needs checking. The call sites that pass writers in also need checking. A compile of every adapter module is the main test. A round-trip serialization test of IBANDetailsQuery.Data should also show that the JSON output is unchanged.